The pattern lock helper classes refer to the lock view's inner dot-state type and its fields by opaque names (d_2, b, c, d). This makes the animation code hard to read and maintain. The same type and fields should be referred to by meaningful names that say what they hold, without changing any animation behaviour.

PatternDotAnimator holds a PatternLockView.d_2 and, on each animation frame, writes linear interpolations between startX/endX and startY/endY into fields b and c. It then calls invalidate so the view redraws. From that use, d_2 is the per-dot state, and b and c are the current end point of the line being drawn toward the dot. I am renaming the type to DotState and the fields to lineEndX and lineEndY. The interpolation formula, which uses percentageComplete from getAnimatedValue, stays exactly as it is, and so does the per-frame invalidate.

The rename has to land in every user at the same time or the build breaks. DotAnimationEndListener clears the animator field, which becomes lineAnimator. PatternDrawTask calls the size animation, so it needs the view's renamed members. The lock view class itself also needs checking for other references. A test should pin the values lineEndX and lineEndY take at 0, 0.5 and 1.